Native ads served through the unified GAM loader show the wrong content. The headline lands in the body slot, the body lands in the logo slot, the icon URL is reported as the main image, and the main image is reported as the landing URL. Any layout built on these fields looks broken. Each native asset should reach the field that matches its meaning: headline, body, call to action, logo from the icon, main image, media view and star rating. The loader should also build and behave correctly against the current shared mediation and GAM helper APIs that the other GAM adapters use.

Today the native wrapper inside GAMUnifiedAdLoader sets its fields with the assets in the wrong places. In its init block it passes nativeAd.headline to setBody and nativeAd.body to setLogo. The icon URI goes to setImageUrl, and the first image URI goes to setLandingUrl. It hands the media view to setMediaView2. Call to action, star rating and the override-click flag go to the right place. Everything else is shifted one slot over, so a renderer reading headline, logo or image from this ad gets the wrong values or nothing at all.

The fix is to map each field by what it means. The headline goes to setHeadLine and the body to setBody. The icon URI is the logo, so it goes to setLogo. The first image is the main image, so it goes to setImageUrl. The media view goes to setMediaView. GAMNativeAdLoader has the same kind of scramble and gets the same correction, and both loaders should agree. The image guard stays: the main image is only set when nativeAd.images is not empty. The icon path still calls toString on a nullable URI, so it can yield the text "null". That needs its own look and is outside this fix.

The same file also has to follow the shared API, which is being reshaped across the GAM adapters. GAMS2SHelper.loadAd now takes adType, sizes, onSuccess and onFailure. The native path and the banner refresh path both still pass the old names. toPrecisionType is now an extension imported from the mediation package, and it works on adValue.precisionType, not on the AdValue itself. It is used in two paid-event handlers. parseSizeKeyword becomes a plain function that takes configuration.aspectRatio as its argument. The mediation callback is now set through a setMediationCallback override instead of an overridden property. It still writes to the outer loader's mediationCallback, so paid and listener events keep flowing the same way. trackViews takes a nullable Map<String, View>? with non-null keys and values to match the interface.

For banner refresh I only rename fields. isRunning becomes active, and refreshInterval becomes refreshIntervalMillis. The logic stays the same. startAutoRefresh posts the runnable only when the interval is greater than zero and refresh is not already active, which prevents a second post. destroy clears the active flag, removes pending callbacks, then destroys the view. I could redesign the controller, but that would spread the change well beyond this fix. The BannerRefreshController constructor in GAMBannerAd now takes refreshIntervalSeconds while this code reads a millis property. That probably means the controller converts units internally, and I still need to check that.

Other call sites of the renamed helper and controller members must be updated in the same pass. Otherwise the module will not compile. Those include GAMBannerAd, GAMNativeAdLoader and any other adapter using GAMS2SHelper or BannerRefreshController. The comment in startAutoRefresh still says "isRunning", so I should update it to the new name.

A test should build the native wrapper from a NativeAd with distinct headline, body, call-to-action, icon and image values. It should then assert that each getter returns the matching value. It should also check the case where the image list is empty, where the image URL stays unset. For refresh, a test should confirm that a zero interval posts nothing, that two startAutoRefresh calls post only once, and that destroy removes the pending runnable. The paid-event path should report the precision type taken from adValue.precisionType.